The app does not compile. Many adapters and dialogs, including the home campaign adapter, point at view IDs through `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The home campaign list must build again, and so must the other screens with the same wrong casing, so the app can be assembled and run.

In `HomeCampaignAdapter.convert`, every view lookup goes through `R.Id`: the title text, the `MyImageView` image, the `CountdownView` timer and the click target `item_campaign_layout`. The generated `R` class probably has only the lowercase nested class `id`. Java is case-sensitive, so each of these references is a compile error, and the whole module fails to build, not just this screen. The rest of the method is fine and keeps its current behaviour: the layout params sized from screen width, the image loading, the countdown computed from `activitiesEndsStr` minus `getNowTimeStr()`, and the click listener.

The narrowest fix is to change each `R.Id` to `R.id`. I could add an `Id` alias class, but that would hide the real problem and clash with generated code. The same casing mistake shows up in other adapters and dialogs, such as `SafeBank_PayDialog`, `CouponReductionAdapter` and `CommentAdapter`, so I'll do a project-wide search for `R.Id.` and fix every hit. Layout and resource names stay the same. The real check is that the project compiles. After that, a quick look at the home campaign list should confirm the title, image and countdown bind, and that tapping an item still fires `CampaignClickListener`.